The abstraction code is hard to read and gives compiler warnings. Its maps and lists use raw types, so every lookup needs a cast. `availableActions` passes the state through throwaway aliases. A comment there says mode 0 drops bets and raises when the previous state has the same "handId", but the check actually compares who is to act. I want this tidied: typed collections, no needless casts or aliases, and comments that match the logic. The game-tree behaviour must not change. The bucket tables and the offered actions should come out exactly as they do now.

Today the bucket-building code keeps a raw `HashMap` named `uniq`. It maps an isomorphism key to a bucket number. Each hit is read back through an `(Integer)` cast into `bucketTable`, `bucketIds` or `transRow`. Each miss stores the current bucket counter. The keys and values are always boxed ints, so the map can be declared as `HashMap<Integer, Integer>` and the casts dropped. Unboxing stays sound because every `get` sits behind a `containsKey` on the same key, so a null is never unboxed. The allocation `new int[(root.nodeState.players)][1326]` also carries stray parentheses that add nothing.

In `availableActions`, both branches assign `state` to a local `s`, and mode 0 adds a second alias `sa`. The `last` check even mixes the two: `s.parent != null && sa.parent.toAct == sa.toAct`. That works only because both point at the same object, and it makes the reader stop and check. The comment above it says the check is about the same handId. What it really tests is whether the parent state had the same seat to act, so the comment misleads. The result list is a raw `ArrayList` that is returned as `ArrayList<BetAction>`, which triggers an unchecked conversion.

I mean to keep this change purely mechanical. I will type the collections, use `state` directly everywhere, and drop the aliases. I will reword the comment to talk about the seat to act and keep the note that fold, call and all-in are still checked. I considered pulling the shared fold/call prefix of the two modes into one helper. The code invites it. But the modes differ in more than that: mode 0 guards bets behind `last`, uses `reaches` with 0.5 and 0.6, and adds all-in outside the `extra` branch. Mode 1 uses `reachesSeventy` and adds all-in only inside the non-extra branch. Merging them risks a quiet change in which actions appear, so I will leave the structure alone.

On edge cases: the `state.parent != null` guard must stay ahead of the `toAct` comparison, so a root state does not throw. Typing `uniq` means the key variable in the flop loop has to box to `Integer`. The key is built with `*= 52` and additions, so it is probably an `int`. If it were wider, the compiler would now refuse the `put`, and I would see that at once rather than get a silent key mismatch. The order of the fold, call, bet, sizing and all-in checks must stay the same in both modes, because callers probably index strategy arrays by position in this list.

The same pass goes over neighbouring classes. In `CardLabels.sample`, the aliases `iteration`, `target`, `array`/`n` and `cards` collapse into direct uses, and `transEstiamates` becomes `strengths`. The loop variable becomes `player`, since it indexes `bucketTable` by seat. The memory check becomes a plain subtraction. `StrategyNode` gets typed frequency maps without the `(double[])` casts. In `GameState`, the scratch child's commitment goes into a variable called `committedAfter`. None of these should alter results. I still need to look at other callers of these maps for leftover casts.

A test should pin down the behaviour, not the form. For a fixed root state and dead cards, the test should check that `bucketTable`, `bucketsPerNode`, `bucketIds`, `bucketCount` and the transition rows match the earlier values entry for entry. For a sample of states in both modes, it should check that `availableActions` returns the same actions in the same order. That sample should include a root with no parent, a state whose parent had the same seat to act, `extra` states with `betsThisStreet` below and at 3, and pots on each side of `blindSize * 35`.